In the shop list, the footer row is found by comparing the position with the size of the data list, separately from how the item count is computed. If those two ever disagree, the footer gets bound as a shop item or a real shop is treated as the footer. The footer should always be the last row.

Right now both onBindViewHolder and getItemViewType treat the row at index data.size() as the footer. getItemViewType returns 2 for it and 1 otherwise, and onBindViewHolder returns early for it because the footer holder has no item views. This only works if getItemCount() is exactly data.size() + 1, which I expect but still need to confirm in the adapter. It is an implicit coupling. If the count is ever computed differently, the check points at the wrong row, and Glide or the item views get used on a holder that has none, or data.get is called past the end.

So I'm making both checks compare against getItemCount() - 1. That ties "the footer is the last row" directly to the count the RecyclerView actually uses, and it fixes both methods in the same way. A test should confirm that the last position reports view type 2 and binds without touching data. It should also cover an empty list, where position 0 must be the footer.